The chart screens, including the shared chart base fragment, call MPAndroidChart through short, unclear one- or two-letter method names such as `g(0)` and `i()`. Nobody can tell from the code what these calls do. The calls should use the library's real, readable API so the chart code can be maintained and checked against the library's documentation.

In the base fragment there are two of these calls. The setup path calls `lineChart.g(0)` right after it sets the grid and text colours. The refresh path calls `lineChart.i()` before it hands processed data to the marker. The other chart fragments use the same pattern. Their `g(0)` and `i()` calls line up with the initial-animation and reset steps in MPAndroidChart, which are `animateX(0)` and `clear()`. Their data-set and axis calls map the same way onto `setDrawCircles`, `setAxisMaximum` and similar methods. So here `g(0)` becomes `animateX(0)` and `i()` becomes `clear()`.

I'm renaming the calls rather than wrapping them in helpers. The renames keep the behaviour the same and remove the guesswork. The one thing to confirm is that the `LineChart` on the build classpath actually exposes these public names, because the calls only compile if it does.

The same mapping has to be applied across every chart fragment so they stay consistent. A test should pin down two things. First, a refresh still clears the old entries before the new data and marker group are applied. Second, setup still triggers a zero-duration X animation.